Callers working with emotion and face data expect the emotion entity to expose group id, origin type, state, file type and a keyword for matching emotions in a message. It does not, so those callers cannot compile or populate it. It should offer these accessors.

Today the emotion entity keeps its data in columns with their own names: packageId, official, status, type and name. It offers a setter for type and a getter for the category name. Callers that parse the face xml and match emotions in messages use other terms: group id, origin type ("o" in the xml), state, file type, and a keyword. Renaming the fields would change the stored columns. So I plan to add thin accessors that map onto the existing fields. setGroupId writes packageId, where 0 means custom faces. setOriginType writes official, setState writes status, setFileType and getFileType use type, and getKeyword returns name.

The catch is that type now has two meanings, file type and the existing type. I expect these to agree, but that still needs a look. The related classes are getting similar alias accessors. A test should check that each new setter or getter reads or writes the intended column, and that setFileType and the existing type accessors see the same value.